The file model's RxJava chains use anonymous Func1 classes whose result type is the raw Observable. This produces unchecked and raw-type compiler warnings, and element types are lost as they flow through flatMap. The same kind of raw typing appears in the demand model's Observable.create calls. I want these pipelines to carry real generic types end to end, so the compiler checks them and the warnings go away, with no change in runtime behaviour.

In SharedFileModelImpl, two pipelines pass anonymous Func1 instances to flatMap with Observable as the raw output type. In the first one, call(Integer id) returns mDatabase.countBy(...).map(...), and that map produces a Pair. In the upload chain, the step after observableUpsert returns mFileService.createFile(...). I give that step the type Observable<Picture> because the next stage takes the emitted item as a Picture and reads createdFile.getId(). The stage after that returns uploadFile(...), which I also treat as Observable<Picture>. I should check that the service signatures really return Observable<Picture>; if they don't, the new types won't compile. Because the Func1 is raw, flatMap's result type can't be inferred, the downstream elements degrade to Object, and the compiler warns about every step.

The fix is to parameterise each Func1, Func1<Integer, Observable<Pair>> and Func1<Picture, Observable<Picture>>, and to match each call() return type. I keep the anonymous classes instead of converting to lambdas because that is a smaller, type-only change. Pair itself may still be raw, which is acceptable for now. In the demand model, the lambda-based Observable.create calls need explicit type witnesses such as Observable.<Result>create and Observable.<DemandComment>create, for the same reason. No behaviour changes, so a test only needs to confirm the chains compile and still emit the same items. Compiling with lint flags should show the warnings gone.